Code calling the shared helpers uses different names for the same job. Finding a view and attaching a click listener goes through several helper names. Day timestamps come from differently named date helpers, and calendar rows are written through an update-style call. Screens such as the period-initialisation screen, the calendar, the sex-record calendar and the ovarian-reserve editor each use their own variant. This makes the code hard to read and easy to get wrong. I want every caller moved onto one consistent set of helper names, with no change in what users see: the same buttons respond, and the same calendar days get marked.

In this activity's view setup, the four reduce/add image buttons and the tips image are looked up through ViewUtil.findViewAndSetClick with the activity as listener. One of the length text views a few lines above already uses ViewUtil.findView. The consolidated API handles both cases through findView, and the three-argument form takes a click listener, so I switch those five lookups to it. I still need to confirm that this overload attaches the listener, or the buttons go dead.

The period seeding method loads the calendar row for personal.getLastday(), sets status 1 and writes it with db.updateCalendar. It then computes the end as lastday plus days times 86400 seconds. Only when that end is before today does it load the row for that day, set status 2 and write it. Other callers now write rows through saveCalendar and build day timestamps with DateUtil.toTimestamp, so I use those here instead of updateCalendar and toDayTimestamp. Two things need checking. The first is that toTimestamp on getToday() returns seconds at the start of the day, as the old helper probably did. Otherwise the strict less-than comparison against bloodOverDate shifts, and a period ending today could wrongly get an end marker. The second is that saveCalendar persists a row that getCalendar returned but that did not exist in the table yet. Probably it inserts or updates, which matters on a fresh install.

A test should seed a last day and a day count whose end falls before today, and assert status 1 on the start day and status 2 on the end day. A second case should put the end day on today or later and assert that no status-2 row appears. A UI check should confirm that tapping each adjust button and the tips image still reaches onClick.